The blacklist checker is hard to read because raw numbers carry meaning that is never named. SDK levels are written as 21, 22 and 23, the usage-stats service is requested by a bare string, and process importance and reason codes are compared against plain integers. The loop over running services also calls each item "task", which is confusing when the same class also deals with real running tasks. I want the code to say what these values mean through the platform's own named values and clearer local names, with no change in behaviour. It should read the same way across the codebase.

The class picks the foreground package by Android version. Below 21 it reads running tasks, at exactly 21 it reads running processes, and from 22 on it reads usage stats. These checks are written with literal integers. The usage-stats helpers and the comparator carry @TargetApi(22). The service is fetched with getSystemService("usagestats"). The process filter skips anything whose importance is above 100 or whose importanceReasonCode is not 0. None of this is wrong, but a reader has to know that 21 is Lollipop, 22 is Lollipop MR1, 100 is the foreground importance and 0 is the unknown reason. The loop in the running-services check names each RunningServiceInfo "task", which blurs it with the separate running-tasks path.

I'll replace each literal with the framework name that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 22 becomes LOLLIPOP_MR1, in both the SDK branches and the @TargetApi annotations. The bare "usagestats" string becomes Context.USAGE_STATS_SERVICE. 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND and 0 becomes RunningAppProcessInfo.REASON_UNKNOWN. The loop variable becomes serviceInfo. I could have added my own constants or a small version helper, but that adds a second place to look up. The platform names already say what I mean and the Android tooling understands them. The comparisons stay exactly as they are: strict less-than for LOLLIPOP, equality, greater-or-equal for LOLLIPOP_MR1, and greater-than for the importance. Only the right-hand sides are renamed. The odd final else that returns null can never be reached, since every level falls into one of the three branches. I'll leave it, because removing it isn't part of this cleanup.

The edge cases are all about equal values. I want to be sure USAGE_STATS_SERVICE really is the string "usagestats". I also want IMPORTANCE_FOREGROUND to be 100 and REASON_UNKNOWN to be 0, so the foreground filter keeps the same processes. The one-second window on lastActivityTime in the services check is untouched. So are the lastpass process match and the pushbullet class filter. Only the variable they read through gets a new name. I should also check that Build.VERSION_CODES.LOLLIPOP_MR1 resolves at compile time against the build's compileSdk. It is a compile-time constant, so it is allowed inside annotations.

Other classes use the same pattern and should match for consistency. CommonUtils has @TargetApi(23) and @TargetApi(22) and an SDK check against 26. PermissionHelper checks against 23. CopyPopupView mixes the fully qualified android.os.Build with the imported one. SwipeActionCallback compares item ids with -1L. I'll give those the same treatment and tidy unclear local names where I touch them. Other files may hold more bare numbers, which I still need to search for.

Since behaviour must not change, a test should pin down the version dispatch. Under each SDK level it should show which of the three sources is used: below Lollipop, at Lollipop, and at Lollipop MR1 and above. For the running-services check, a service active 500 ms ago should match and one active 1500 ms ago should not. For the process path, a process with importance exactly IMPORTANCE_FOREGROUND and reason REASON_UNKNOWN should count. A process with higher importance or any other reason code should be skipped.